The suggestion popup in SuggestionAdapter names its four option views tvCheck, tvQuest, tvLowestDose and tvHighestDose. Those names have nothing to do with what the views show, which is an action's key, value, hint and link, or with the four option click handlers they feed. This makes the popup code confusing to read and maintain. The views should be named for their position in the popup, with no change in behaviour.

The popup inflates R.layout.w and looks up four TextViews by the ids n0, o0, s0 and x0. It sets their text to action.key, action.value, action.hint and action.link, and wires each to onFirstOptionClicked through onFourthOptionClicked. The local names suggest checks, quests and dosage bounds, which fits neither the data nor the handlers. A reader has to ignore the names and follow the wiring to see what each view does.

I'll rename the locals to firstOption, secondOption, thirdOption and fourthOption. That matches the handler names and the order of the views. I considered naming them after the fields they show, like keyView or hintView. But each view's job in the popup is to be an ordinal choice handed to the numbered callbacks, so ordinal names keep the pairing obvious. The ids stay as they are because they belong to the layout. Their meaning is unclear, and renaming them would reach into resources beyond this cleanup.

These are function-local variables, so nothing outside the function refers to them. The id lookups, the text assignments, the listener targets and the popup's touch and focus settings all stay the same. The adapter in the other file gets a similar clarity rename, timesAgo to elapsedSeconds. There is no logic to test. If a popup test exists, it should confirm that each id still shows the same field and triggers the same numbered handler.